On the AI analysis detail screen's trends tab, the loading dialog stays up when the match list request fails. If the server answers with a refusal (for example code 500 and a "服务繁忙" message) or the request errors out, the user sees the toast, but the spinner never goes away and the screen stays blocked behind it. A failed or refused list should always take the loading dialog down, the same as a successful load does, so the user can retry or leave.

In AiTrendsFragment the request callback's onFailed shows the server's msg through ToastUtils.showCenter and calls refreshState(0). onError shows the generic net_request_error string and also calls refreshState(0). Neither calls dismissLoading, so whatever loading dialog the fragment raised for the request is left showing. The success path probably takes care of it, which is why the bug only shows up when the server refuses the list or the network fails.

The least intrusive fix is to call dismissLoading() at the top of both onFailed and onError, before the toast and refreshState. That puts the dialog handling on every exit path of this callback without changing how the failure is reported. I could move the dismissal into refreshState or into a shared base-class callback, but refreshState may be used in places where no dialog is up. The base fragment's behaviour for other screens also needs a look before I touch it, so keeping the call local to this fragment is the better choice. dismissLoading should be harmless if no dialog is currently showing, but that is worth confirming.

For the test in AiAnalysisTest, I sign in and stub /live/football/ai with a body of code 500 and msg "服务繁忙". Then I open the detail screen through R.id.iv_trends and wait until the latest toast's view text contains "服务繁忙", so the failure callback has definitely run. At that point I assert that ShadowDialog.getLatestDialog() is a GlobalLoadingDialog, which proves a loading dialog was actually shown for this request. I also assert that it is no longer showing. Checking the type first matters, because a latest dialog that isn't showing could otherwise come from something unrelated. The onError path gets the same one-line fix, but this test only drives the refused-response case.